The login screen's view callbacks carry names taken from an order-list screen: showOrderResult, initView and showError. They actually mean "WeChat account not bound", "logged in" and "registered". The names and their interface docs should say what each event is, so readers stop misreading the login flow.

LoginActivity implements OrderActionView, whose callbacks read like order-list actions. In practice UserPresenter calls showOrderResult with an openid, nickname and avatar URL when the WeChat lookup returns no user. It calls initView after onLoginSuccess has cached id, phone and grade. It calls showError only after a successful registration, right after the register_success toast. The activity's handlers already carry comments saying this, and the names contradict them. The interface Javadoc also still describes order refund results and its parameters as action, orderSn and message. That is probably a leftover from copying the interface.

I'll rename the three methods to onWeChatNotBound, onLoggedIn and onRegistered, and rewrite their Javadoc and parameter docs. Every call site in UserPresenter and the presenter comments that name these methods need the same update. Renaming the interface itself would be cleaner, but it is a wider change. Other implementers of OrderActionView, if any exist, still need a look, because they would stop compiling. Behaviour doesn't change. A test should confirm that an unbound WeChat account reaches BindingActivity with its extras, that login opens MainActivity, and that registration switches back to the login tab.